Several classes in the list-selection and page-indicator code still use placeholder parameter names such as paramContext, paramInt, paramViewGroup, paramParcel and paramOptionsAdapter. These names say nothing about what the arguments mean, which makes the adapter, its view holder and the saved-state creator harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In SelectableItemAdapter, the constructor takes paramContext and uses it to get a LayoutInflater. getOption, getItem and getView take a paramInt that is really the list position, and getView's paramViewGroup is the parent. Android's adapter conventions already give good names for these: context, position and parent. getItemId in the same class already uses position, so renaming the others makes the class consistent with itself. I'm only renaming parameters and their uses. Inflation, the null check on items, the cast to ValueHolder and the selectedId comparison all keep their current logic, so no behaviour changes. One trap is that getView uses convertView as a local it reassigns. I must not rename anything in a way that clashes with existing locals such as holder or option. I also need to update every use inside each method body, or the code won't compile.

The same cleanup applies to the classes that work alongside the adapter. In ItemViewHolder, paramOptionsAdapter becomes itemAdapter, a name that matches the SelectableItemAdapter type it holds. In UnderlineSavedStateCreator, createFromParcel and newArray take source and size, the usual names for Parcelable.Creator. Java parameter names don't affect signatures or callers, so nothing else has to change. No new test is needed. A compile plus the existing list and indicator behaviour is enough to show nothing shifted.